The `autoPlay` flag on `AudioSelection` does not follow the project's naming convention for Boolean properties, which is to read as a question like other `isX` properties do. It should be renamed to `isAutoPlay`, with the same default of true and the same meaning. Callers must use the new name.

`AudioSelection` holds an optional download state, an entry, a reward and a Boolean constructor property `autoPlay`, which defaults to true. `playbackState` checks it first. When it is set, the state is `AudioReady` no matter what the download is doing. Otherwise a null `state` gives `AudioIdle`, and anything else is mapped from `getInfo()`. The only problem is the name. Other Boolean properties around the codebase use the `isX` form, so I'm renaming this one to `isAutoPlay` to match.

I'm keeping `val` and the default of true, and I'm not reordering the parameters, so positional construction and the getter logic are unaffected. I'll update the comment in `playbackState` to use the new name. Kotlin callers that use the named argument `autoPlay =` or read the property will break, so I need to search for them and update them. Java callers would see the getter renamed to `isAutoPlay()`, so those probably need a look too. A test only needs to confirm that `isAutoPlay = true` still yields `AudioReady` whether the download state is null or set.